The search contract interfaces carry unclear "2" suffixes (SearchModel2, SearchPresenter2, and the order contract's OrderModel2). The model interface's name collides conceptually with the concrete SearchModel class. I want clearer contract names so readers can tell interfaces from implementations.

Right now the concrete SearchModel in the model package extends BaseModel and implements an interface also called SearchModel2 from the contract package. Its search method builds a request map through RequestHelper and calls searchData on the API service. The names differ by a trailing digit, which says nothing about intent. SearchPresenter has the same problem, since it is parameterised on SearchModel2 and implements SearchPresenter2. I'm renaming the contract interfaces to SearchContractModel and SearchContractPresenter rather than renaming the concrete classes. The implementations are what createModel instantiates, and their names already read well.

Behaviour shouldn't change at all. This is purely a type rename. The presenter's generic parameter, its local model variable and createModel's return type all follow the rename, and ServiceModel moves to OrderContractModel in the same pass. Other references to the old names probably exist elsewhere and still need a look. A successful compile is the real check, and a search still returning paged SearchDataBean results confirms nothing broke.